Several screens keep state and helpers that other code now needs to reach, and Kotlin `private` blocks that access. Examples are the index fragments, the video player, the collection screens, the help and clipboard web activities, and a few view models and adapters. Affected members include the first-level index fragment's handler, its scroll and refresh runnables, `selectedPosition`, `spanMode`, `setData` and `selectItem`. These members should be reachable from outside their own class while the screens behave exactly as they do today.

In `IndexFirstLevelFragment` the `Handler`, `scrollRunnable`, `refreshRunnable`, `selectedPosition` and `spanMode` are all private, and so are `setData` and `selectItem`. The same holds for similar fields in the second-level fragment, `VideoPlayerActivity`, `CollectionWordActivity`, `ClipBoardWebActivity`, `StudyReviewFragmentSplit` and others. Any collaborator that wants to post to the fragment's handler, remove its runnables, read or set the selection, or reload data cannot compile against these members. Probably this covers helper task classes like the `FragmentTask` the second-level fragment builds, or tests.

My plan is to drop the `private` modifier so each member takes Kotlin's default public visibility. I am not adding getter wrappers or `@VisibleForTesting`, because that would double the surface for many one-line fields. I am not using `internal` either: I still need to check whether every caller lives in the same module, and public works either way. Only the visibility changes. The runnable bodies, the reset of old positions in `setData`, and the empty-data check in `selectItem` keep their current logic.

There is a cost I accept knowingly. Fields that are `var` now have public setters. An outside write to `selectedPosition` or `scrollPosition`-related state can bypass the adapter refresh these screens normally do. Public `lateinit` properties such as `bookId` and `reviewPlanEditWindow` throw if read before setup. Callers elsewhere may need adjusting once they use these members. A test should confirm the members are reachable from another class. It should also check that `setData` still hides the index bar and shows the loading view, and that `selectItem` on an empty list still takes its empty-data path.